Three faults show up while reading an edition. The contents screen registers its edition observer twice, once when the loader is created and again on resume, so a change fires twice and a registration can outlive the screen. An article reader started without an article's address calls finish but carries on setting up with no data. When an edition's style sheets are missing from the library, the provider prints a stack trace and does not report the file as not found. Each case should behave cleanly, and the reading test should guard all three.

The reading walkthrough in ReadingTest already opens the contents, the issue at a glance and an article, and checks the article text and the day and night style sheets. It says nothing about three failure paths. ContentArticles calls registerObserver from both onCreateLoader and onResume, but onPause unregisters only once, so the edition's sections end up with two observers. Article's updateView calls finish when there is no data and then falls through to loadData with nothing to load. FileManager's createTmp catches the IOException from reading the source file, prints it and goes on, so a caller asking for a missing style sheet never gets a FileNotFoundException.

The fixes belong in those classes. ContentArticles unregisters before it registers, which keeps its two entry points and makes registration idempotent. I prefer that to removing one of the calls, because either call alone may miss a lifecycle path. Article returns right after finish, and onCreate checks isFinishing after resetView so it does not go on to read path segments from a null Uri. createTmp throws FileNotFoundException with the file and the cause's message, and the helpers above it, getThumbnail and getAdvertFile, now declare it. The openFile path probably needs a look too, to be sure the exception reaches the resolver unchanged.

In this test file I add one assertion per fault. After the contents settle, the shadow content resolver should hold exactly one observer for the edition's section URI, built with ContentUris.withAppendedId on Economist.SectionEdition.URI. Checking for exactly one catches the double registration, where merely being non-empty would not. Building an Article with a bare Intent and calling setup should leave it finishing, and it must not crash on the way there.

For the missing style sheet, I walk FileManager.getLibraryPath with Files.walk and delete every file ending in ".css". The stream goes in try-with-resources so the directory handles are closed. Reading the css URI through the existing text helper should then throw FileNotFoundException. I do this last in the test because it damages the fixture: the earlier checks for the day and night style sheets must already have run.